Per-account storage subfolders are keyed on the account's display name, so the local folder doesn't line up with the username that the rest of the app now uses to identify accounts. Files should live under a folder named for the username. Callers also need a plain way to get the app folder on external storage.

When StorageUtil resolves a per-account subfolder, it takes the passed account if it carries a non-empty password. Otherwise it looks the account up through accountService.getAccountById. Either way it builds "/" + account.getName(), and it falls back to "/default" when no account is found. Other code already keys accounts by getUsername, for example when setting up the default account. Using the display name here means two accounts could map to the same folder, or a renamed account could lose its files. I'll switch both branches to getUsername and keep the "/default" fallback. A username that is null or empty would still give an odd path, which is probably worth checking. Existing folders named by display name won't be migrated, which needs a look.

Callers currently compute getExternalStoragePath() plus AppConstants.APP_FOLDER themselves. A small getRootPath helper mirrors getEfaxRootPath and, like it, does no mount check. Tests should pin down that the subfolder follows the username in both branches, and that getRootPath returns the storage path joined with APP_FOLDER.